The internet-block walkthrough pager is built on an in-house base adapter and callback interface rather than the standard support-library pager adapter. Because of this, the view-pager indicator cannot drive it the way it drives an icon-aware adapter. The walkthrough should work with that indicator library, as the other walkthrough and tour pagers in the app are meant to.

Today InternetBlockWalkthroughAdapter extends BasePagerAdapter and implements AdapterCallback. Its one callback-specific method, getItemViewType(int), always returns 0. The viewpagerindicator library expects a PagerAdapter that also implements IconPagerAdapter, which asks for getIconResId(int). The simplest fix is to rebase this class onto android.support.v4.view.PagerAdapter, implement IconPagerAdapter, and rename the method. It keeps returning 0, so no page supplies an icon. I rename rather than add a second method because the old interface goes away, and its method would then be dead.

The sibling pagers move the same way: ProductTourPagerAdapter, MyNetworkWalkthroughAdapter, DeviceItemsAdapter, WelcomePagerAdapter and L2DevicePagerAdapter. The main activity's imports need updating along with them. Nothing else in this class needs to change. The constructor and its ProfileEditCallback cast stay untouched, and the remaining pager methods should already satisfy PagerAdapter's abstract contract, though I should confirm that when compiling. A test should check that the adapter can be attached to an icon page indicator and that getIconResId returns 0 for every page.